The database-backed schema configuration leaks JDBC resources whenever anything goes wrong while loading. If reading the schema tables throws, the connection that `load(String section)` opens is never closed, and neither are the result sets read from `tdbam` and `tdbad`. The command-line entry points open connections and never close them at all. Lazy creation of the shared configuration instance can also race when several threads ask for it at once. Connections and result sets should always be released, including on failure, and the shared instance should be created only once, even under concurrent access.

Right now `load(String section)` gets a connection from `DBConnection.getConnection(section)`, calls `load(conn)`, and then calls `conn.close()` on the next line. Any exception from `load(conn)` skips the close, so the pooled or physical connection is lost. `load(Connection)` has the same problem twice: it runs the query on `tdbam`, iterates, logs the row count, and closes the result set only at the end, then does the same for `tdbad`. If an exception is thrown partway through, for example a missing column or a bad type from `getInt`, the `ResultSet` stays open and so, probably, does its statement.

The fix is a try/finally around each resource, placed right after it is acquired. I'm keeping the logic as it is: the loops, the `Trace.info` calls and the `rows` counter all move inside the try, and the close goes into the finally. I'm not using try-with-resources here. The surrounding code is written in an older style, and `knsql.executeQuery` hands back a bare `ResultSet` that I reassign to the same variable for the second query, so separate try/finally blocks are the least intrusive fit. One point to keep in mind: closing the result set does not necessarily close the statement behind it. That depends on how `KnSQL` manages statements and is worth checking, but it isn't something I'll change in this pass.

In `main`, each branch declares its own local `Connection` from `getNewConnection(section,false)` and never closes it. I'll hoist a single `connection` variable above the try, assign it in the load, save and save-table branches, and close it in a finally with the exception swallowed, so cleanup can't hide the stack trace already printed in the catch. Only one branch runs per invocation, so one variable is enough. The same pattern applies to the sibling `main` methods in `ControlSchemaConfiguration`, `EntityData` and `SchemaData`. `ControlSchemaConfiguration` also reads `tdbac` in its own `load` override, and that result set needs the same try/finally. In `SchemaData`, the metadata result sets for primary keys and columns should also be closed in finally blocks rather than only on the success path.

`getInstance()` checks `config==null` and then builds and configures a new `DbSchemaConfiguration` that reads the `schema.config` property. Two threads can both see null and both build one, and one may observe a partly set-up instance. Making the method `synchronized` is the simplest correct option. Double-checked locking would need `config` to be volatile and would add complexity that a one-time initialisation doesn't justify, and an eager holder class would change when the property is read.

Edge cases: if `executeQuery` itself throws, `rs` was never assigned, so the try has to start after the assignment, not before it. That is why each try opens right after the query. If `getNewConnection` throws in `main`, `connection` stays null and the null check in the finally handles it. The `EntityData.setFilterField` overloads currently swallow every exception inside an empty catch. Letting them declare `throws Exception` makes failures visible, though any callers will need a look to be sure they still compile.

For tests, the valuable thing to pin down is that a failure during `load` still closes the connection and both result sets. A stub `Connection`/`ResultSet` that throws from `next()` or `getString` and records calls to `close()` would check that. A concurrency test that calls `getInstance()` from many threads and asserts that every call returns the same instance covers the synchronisation. The existing XML and classpath schema configuration tests should keep passing unchanged.